Several callbacks and locals in the search screen, and in a few related screens, have names that say nothing true about what they hold. The announcement click lambda calls a title "item" and a flag "position". The news click lambda calls an article id "item". The résumé-list adapter is named "dataListAdapter". Anyone reading or changing these handlers has to trace the adapters to learn what each value is. Please rename these so each name says what the value is. Behaviour must not change: same requests, same navigation, same layout.

In the search activity's query-success handling, the announcement adapter's click callback is a three-argument lambda. Its parameters are named item, news_url and position. The first is passed as the title argument to JumpActivityRequest.jumpWebActivity along with news_url and false, so "item" is really a title. The third is never used. The news adapter's callback takes one value named item, logs it and passes it as the first argument to mPresenter.queryNewsDetails with the userid from preferences (default "1"), MyTool.LANGUAGE and 1. Going by the NewsActivity handler that is being renamed the same way, that value is an article id. The Jl section builds a SearchJlListAdapter called dataListAdapter, which reads as if it belonged to a data list rather than the Jl list.

The cause is only naming. The code works, but the names suggest the wrong types and roles. That matters here because the callbacks are lambdas whose parameter types are inferred from the interfaces, so the name is the only local hint to what they carry.

I'll rename the announcement lambda's parameters to title, news_url and isIndex. The third parameter is unused, and I think it is a flag rather than a position, but I should check the SearchAncInterface signature to confirm its type before committing to that name. The news lambda parameter becomes id, in both the log line and the queryNewsDetails call. The local becomes jlListAdapter in every place it is used: both construction branches, the setSearchJLListener(this) call and jlList.setAdapter. The other option is to leave the lambdas alone and add comments. I prefer renames, because comments drift and these are purely local names that no other file refers to, so renaming them is cheap and can't break callers.

Everything else stays as it is: the 876-pixel height for three or more rows, size*292 otherwise, jlMore hidden in the else branch, the LogUtils and Log.e tags, and the "1" default for userid. Since lambda parameter names and locals are scoped to this method, javac will reject any reference I miss. Shadowing is worth a quick check: naming the lambda parameter id or title must not collide with a local of the same name in the enclosing method, which would be a compile error in Java. I'll confirm no local named id, title or isIndex is in scope there.

The matching cleanups in the same sweep are NewsActivity's newsItemClick and getNewsList parameters, AnnouncementModule's constructor argument, DataFragment's edidTv field and MessageFragment's banner locals. No new tests are needed beyond a compile and the existing ones. Any check should pin down that tapping an announcement still opens the web view with the same URL and title, and that tapping a news row still triggers the same details query.